The record screens pass data-binding variables by raw integer ids such as 14, 23, 1, 11, 4, 12, 24 and 25. Comments have to explain what each number means. If the generated binding ids shift, these calls silently bind the wrong variable or none at all. The method that RecordPage uses to ask whether a page can enter edit mode is named like a harmless query. In fact it switches the page into delete or edit mode. I want the binding calls tied to the named variables they mean, and the edit-mode method named for what it actually does, so the code is safe to change and easy to read.

Today PaperRecordFragment builds its CategoryRecordAdapter with mapOf(23 to this) and item variable 14. In onBindViewHolder it sets variable 1 to the adapter position. PaperRecordItemBindingImpl.setVariable matches the same literals 14, 1 and 23 for itemData, adapterPosition and page. Anything else returns false. So a numbering change in the generated BR class would probably make setVariable quietly return false for a mismatched id, or land on the wrong field, with nothing at compile time to catch it. The same pattern repeats in CorrectRecordFragment (14, 23, 25), RecordFragment (11 for isSelectMode), RestoreDetailsFragment (12, 4, 24) and PreviewRecordAdapter (4, 24). Comments like "Numbers are the data binding variable ids" are there only to make up for this.

The fix is to use the generated BR constants: BR.itemData, BR.page, BR.adapterPosition, BR.selectChangeLiveData, BR.isSelectMode, BR.isShowOrigin, BR.count and BR.position. Each file needs an import of com.ralveza.zyjc.BR. The comments that only translated numbers can then be dropped. I could instead define my own constants, but they would duplicate BR and could drift from it, so BR is the single source. The binding impl has to use the same constants for its matching and for notifyPropertyChanged(BR.itemData); otherwise the two sides could disagree.

isEditable is renamed tryEnterEditMode on RecordPage and in every implementation. PaperRecordFragment's version returns false, without touching any flags, when the fragment is not visible or the adapter is empty. Otherwise it sets deleteMode, updates bottomDelBinding and calls onDeleteModeEntered before returning true. CorrectRecordFragment calls enterEditMode. The old comment saying "Despite its name" shows the name was misleading. RecordFragment's caller must switch to the new name too. That change is a compile-time one, so any implementer I miss will fail to build. Other RecordPage implementations that are not in this set still need a look.

While I'm here I'll inline two trivial temporaries: consumeBack in onBackPressed, and the getTabAt lookup when renaming tabs. The null-safe ?.text keeps the skip for tabs that do not exist. A test should pin down three things. The item bindings still receive item data, position and page, which I'd check by asserting setVariable returns true for each BR id. tryEnterEditMode leaves deleteMode false for an empty list or a hidden page. The record header still enters select mode only when the page answers true.